The internet-connectivity check and the server requests always use fixed hosts, so the app cannot be pointed at a local or test server. When a "server" preference is stored, every request should go to that server with the same path and query. With no preference, behaviour stays as it is.

IsInternetActive currently opens an HttpURLConnection to a hardcoded image URL on a public host, with a 15000 ms timeout, and reports "Fail" unless the fetch succeeds. SingleItems builds its getPost request the same way, with a literal URL. Because every address is fixed, a device that is meant to talk to a local or staging server still depends on the public hosts. The connectivity check can therefore fail, or succeed, in a way that does not match the server the app is actually using.

I route the string through AppController.url(). It replaces only the scheme://host[:port] part with the stored "server" setting and leaves path and query unchanged. One helper keeps the rewrite rule the same across files, so no per-call-site override is needed. When the setting is null or empty, or the URL has no "://", the string comes back unchanged. A URL with no path after the host becomes just the server. The helper needs AppController.getInstance() to be set, so this runs only after Application.onCreate. A test should pin down the rewrite cases: setting absent, setting present with a path and query, and a host with no path.